Several fragments identify their network requests by bare integers such as 103 (login), 104 (course registration), 106 (tutorials), 107 (questions) and 108 (results). The same number has to be typed once where the request is sent and again where its response is handled, and this is repeated across fragments. A typo or drift would quietly send a response to the wrong branch or drop it. Each request type should have one named, shared definition.

Today, in this fragment's data-loading path, the login is posted through callPostMethod with the literal 103 whenever the network is available. onPostExecution then compares requestCode against 104 to parse a MessageMainObject for course registration and against 103 to parse a LoginResponseObject and fill the course list. Other fragments repeat the same pattern with 103, 106, 107 and 108. Some of them even carry comments warning that the handler codes must match the ones passed to callPostMethod. The numbers are only tied together by convention. Nothing would catch a mismatch, so a wrong code would leave the response unhandled or send it to the wrong branch.

I want to put named constants in a shared Globals.RequestCodes holder (POST_LOGIN_PASS_CODE, POST_COURSE_REGISTRATION, POST_TUTORIALS_CODE, POST_QUESTIONS_METHOD, POST_RESULTS_METHOD) and use them on both sides of every call. The alternative is a per-fragment constant, but that would still let the fragments drift apart. The values must stay 103, 104, 106, 107 and 108 so behaviour does not change. The existing "startsWith("<")" HTML check and branch order stay as they are. The 104 registration post is probably sent elsewhere in this file and needs the same swap, as do the remaining files. Once the constants exist, the "must match" comments become unnecessary. A test should check that each constant equals its old literal and that a login response with POST_LOGIN_PASS_CODE still reaches the login branch.